The game cannot get from launch into normal menu use. The start prompt screen has no drawing of its own, so its question never appears. Moving along the main menu stops with an "unwritten" error instead of moving the cursor. Resetting audio also fails the same way. The menu screens should also take their backdrop and panel fills from the same board-drawing helpers they already use for the background. Wanted: the start prompt shows its question, the main menu cursor wraps and its visible page follows it, and an audio reset stops all sound cleanly.

The state switch in GameActions handles the main menu from case 101 on, but state 15, the start prompt, falls to no case at all, so nothing is drawn there. The helpers behind the menu are stubs as well. handleMainMenu and resetAudio both throw IllegalStateException with "unwritten", so the first left or right press on the main menu, or any audio reset, ends the run. These are the gaps I need to close so that play can go from the prompt into the menu.

For case 15 I follow the pattern the other screens use. On a frame where GameState.needsRedraw is set, I clear the flag, draw the background, and put strings[0] on screen. It goes in as text at 120, 180, and it also goes through BoardUtil.showMessage with confirm enabled. The redraw happens once, and later frames just break. The confirm handling that leads on to the main menu probably lives in the message code, and I still need to check that.

handleMainMenu steps selection with the cursor helper, using keys 64 and 4 over visibleItemCount, with wrap on. In GameState that helper's name changes from moveCursor to cycleSelection, and BoardUtil's calls move with it, so I use the new name here. The list shows six rows, so scrollTop has to keep selection inside scrollTop through scrollTop + 5. If selection falls below scrollTop, scrollTop becomes selection. If it goes past the last visible row, scrollTop becomes selection - 5. This matches the new drawMenuList, which draws from scrollTop in 40-pixel rows. The wrap cases matter most. Going from the last item to 0 snaps scrollTop to 0. Going from 0 to the last item moves scrollTop to last - 5. With fewer than seven items selection can never pass scrollTop + 5, so scrollTop never goes negative.

resetAudio only needs to stop both players, so it calls stopMusic and then stopEffect. Sound.close does the same pair. I call the two methods directly rather than going through Sound.player, which may well be null at the points where a reset happens. GameState.pendingSound now starts at -1, so an empty queue no longer looks like sound 0. That matters once playSound actually runs.

The remaining edits swap Overlay.drawBackdrop(a, b) for BoardUtil.drawBackground(a, b), and Overlay.fillRectWithColor for the BoardUtil version. The arguments stay the same at every call site: true, true in the scene redraw and true, false on the menu screens. The menu cases already call BoardUtil.drawBackground() and BoardUtil.drawRect, so having the backdrop come from the same class keeps each screen's drawing in one place. I have to make sure the two-argument drawBackground and fillRectWithColor overloads exist in BoardUtil with the same meaning as the Overlay versions. I also need to look at whether anything else still calls the Overlay methods before deciding what happens to them.

A test should drive handleMainMenu with a known visibleItemCount larger than six. It should step forward past row five and check that scrollTop is selection - 5. It should wrap forward from the last item and check that both selection and scrollTop are 0, then wrap backward from 0 and check selection and scrollTop. A second test should check that resetAudio returns without throwing. A third should check that entering state 15 with needsRedraw set clears the flag and draws only once.